The settings classes that bridge a configuration and the import/export bundle use meaningless parameter names, and RecordingSetting is one of them. The constructor takes string and class1, the helpers and overrides take single letters c and e, and the incoming value is s. The Javadoc warning about keeping the class argument in step with the casts even refers to "class1". Readers can't tell at a glance which argument is the export and which is the live configuration. I want the names in RecordingSetting to say what each parameter is, consistently with its sibling settings classes, with no change in behaviour.

RecordingSetting extends AbstractConfigurationSetting and passes its two constructor arguments straight to super. It has private static get/set helpers for both ImportExportDialog.CharlesExport and CharlesConfiguration. It overrides readFromConfiguration, writeToConfiguration, readFromExport and writeToExport, and the write methods cast the incoming Configuration to RecordingConfiguration. Every parameter except the helper setters' recording carries a placeholder name: string, class1, c, e and s. In the overloaded helpers the only difference between the export and configuration variants is the parameter type, so a one-letter name makes them easy to confuse when reading.

The fix is a pure rename. The constructor takes name and configurationClass, matching how the superclass presumably uses them. CharlesConfiguration parameters become config, CharlesExport parameters become export, and the value being written becomes updated. "Updated" says that this is the incoming replacement rather than the current value. I keep the existing recording name on the helper setters because it is already descriptive. The Javadoc currently refers to class1, so it has to say configurationClass instead, or it would point at a name that no longer exists. The comment "null passes the cast" in writeToExport stays as it is.

Simply adding comments beside the old names would not help, because the names themselves are what make the code hard to read. I am also not collapsing the duplicated helpers or adding generics, since that would change structure and go beyond a readability pass. The sibling classes StartupSetting, ProtobufSetting and ThrottlingSetting get the same vocabulary at the same time, so the whole family reads alike. Parameter names are not part of a Java signature, so callers are unaffected. Whether anything reflects on parameter names probably deserves a quick check, but that seems unlikely.

No behaviour changes: the casts, the delegation and the order of calls all stay the same. The existing tests should keep passing unchanged. If any test is worth keeping in view, it is the one that shows writeToExport with a null value stores null, and that a non-RecordingConfiguration value throws ClassCastException. That confirms the rename left those paths alone.